In fights, the hero stalls after each action. An attack does not repeat by itself once the attack delay is over, and after casting a skill he does not take his next step. Skills he cannot afford, such as Meteor at 999 mana against his 345, should be refused with the low-mana bubble before anything starts. Using a quick item such as the Red Potion from the bar should heal him and then show the slot cooling down. Without these, combat needs constant key presses and gives misleading feedback.

After an action ends, Hero sets a flag called didMoveFinished. This happens in several places: at the end of a move step, in onSkillStart, when the active skill drops below zero, when a skill's sprite is reset and removeSkills runs, when the level-up effect finishes, and after the carry-cell teleport calls updateView. Elsewhere, entity updates from the server set a different flag, updated. These look like two names for the same signal, that a unit is free to take its next queued task. The code that decides whether to repeat an attack or start the next step probably reads only one of them. That would explain the symptoms: the hero raises a flag nobody consults, so he stops after one hit and stands still after a cast.

Rather than adding a second check in the scheduler, I'll use one field in Unit, actionPending, and have both paths set it. That covers Hero everywhere it now sets didMoveFinished, and PacketHandler2 where it sets entity.updated. The alternative of keeping both fields and OR-ing them wherever they are read leaves two meanings for a single fact, and the next caller would pick the wrong one again. I still need to check every other reader and writer of the old names in Unit, the other unit classes and the packet handlers, so none is left raising a dead flag.

The cost check in the skill-readiness code compares hp with itemRef.costAmount according to itemRef.costType. Types 0 and 1 require hp at least the amount, and type 2 requires 100 − hp at least the amount. The item record's cost fields are probably consume and consumeType. If the old names are not filled from the data file, Meteor's 999 is never seen and the cast goes through. I'll switch to consumeType and consume with the same comparisons and the same bubbles: textLowMp, textLowHp and textMaxHp. I'll also update the comment so its example uses the new name. I should confirm where consume is read in the item loader.

For quick items, the use path currently ends with GameHud.removeActiveState on the slot's item id, cast to short. That clears the slot instead of starting its cooldown, so nothing ever greys out. Calling finishProgress with the item id should start the cooldown display. The overlay it draws needs an image. The bar drawing code can create it lazily as a 16×16 grey, like the 8×8 one the buff icons use, stored in GameData.heights and made only when it is null. That avoids allocating it every frame.

Edge cases matter here. Setting actionPending after onSkillStart must not cause the cast to be interrupted early. The skill step still runs through skillStep and stepIndex, and the next task queued is addTask(0, direction) only when the skill ends. The level-up branch only sets the flag once pendingTickCount reaches 3 and the effect is finished, which stays as it is. The hero may also walk onto another player's tile, which changes his target. After that, the repeat should resume only once actionTimer has run down.

The fight test should pin down each outcome in order. Pressing key 7 for Meteor leaves skillCooldown at 0 and puts textLowMp in the first HUD bubble. Targeting and attacking takes 20 off the wolf's 90. After he steps onto Brand's tile and the attack delay passes, re-targeting and a single attack should bring the wolf to 30 with no further key. Key 5 then sets skillCooldown above zero and kills the wolf for 40 experience. After the cast he must still step. Finally, key 6 heals him and the slot must then show its cooldown.